In WidgetManager.calcCellCount, the local variable that holds the scaled item width is misspelled as "itemWdith". Every threshold comparison reads that misspelled name, which makes the function harder to read and search. The name should be spelled correctly throughout the function. The cell counts it returns for every width and widget size must not change.

calcCellCount scales widthDp by SystemUtils.screenWidth / 360f and stores the result in a local named itemWdith. It then picks a cell count. LARGE always returns 10. MEDIUM returns 3 when the width is at least scaleByScreenWidth(26) and 4 otherwise. All other sizes step through 3, 4, 5 and 6 at the 28, 22, 18 and 16 thresholds and fall back to 10. The misspelling is purely cosmetic, but it appears in every threshold comparison. Anyone grepping for "itemWidth" misses it, and it stands out next to the correctly spelled comments.

The fix is a straight rename to itemWidth at the declaration and at each comparison. Nothing else in the function changes: the redundant toFloat call, the thresholds and the branch order all stay as they are, so behaviour is identical. Because the variable is local, no other code refers to it and no callers need touching. A test, if one is worth writing, should pin the existing mapping. Take widths just above and below each scaleByScreenWidth threshold for MEDIUM and for a non-MEDIUM, non-LARGE size, plus LARGE always returning 10. The rename must leave those results unchanged.